After logging out and back in as a different user, attendance requests still use the previous session's repository and token. Also, when saving attendance fails and the server returns no error list, the app crashes instead of reporting a failure. Both should behave gracefully.

The singleton getInstance only builds a new AttendanceRepository when instance is null. So once created, the repository keeps whatever token it captured, and after AttendanceComponentManager.token changes (a re-login, for example) every call goes out with the stale credential. Resetting the singleton elsewhere would mean hunting down every logout path. Instead I have getInstance compare instance.token with the current AttendanceComponentManager.token using Objects.equals, which also copes with either side being null, and rebuild when they differ. This probably relies on the constructor reading the manager's token into the token field; I still need to confirm that.

In the failure branch, Objects.requireNonNull(response.getErrors()).get(0) throws when errors are null and fails on an empty list, so the listener never hears about the failure. I check for a null or empty list and fall back to "Attendance was not saved". Tests should cover a changed token producing a fresh instance, an unchanged token returning the same one, and null and empty error lists reaching onFailureReceived with the fallback message.